The full-screen video callback forwarder for the KS interstitial path is harder to read than it needs to be. Every callback copies the owner's listener into a throwaway local, and onVideoPlayStart does this three times under three different names for the same field. This is part of a wider tidy-up of the ad wrappers, where similar one-use locals are being folded away. The forwarder should read plainly while keeping its behaviour: the same log lines, the same event types in the same order, the same error for playback failures, and nothing dispatched when no listener is set.

Right now FullScreenAdForwarder implements the KS full-screen interaction interface. Each callback logs a line, copies owner.listener into a local, checks it for null and dispatches an AdEvent. The event types are 75 for click, 77 for page dismiss and 84 for play end. A play error sends 71 with an AdError2 carrying 5003 and "视频素材错误 !". Play start sends three events in sequence, 88, 76 and 83, and each one gets its own re-read of the field into a separately named local (listener, exposeListener, startListener). The extra names suggest they are different listeners when they are all owner.listener, and that is the clutter I want gone.

I plan to use owner.listener directly in each null check and dispatch, matching how the Baidu splash wrapper is being simplified to use its own field. I could keep one local per method and reuse it across the three dispatches in onVideoPlayStart. But that would change when the field is read relative to the log calls, and the aim is to keep the structure the same while dropping noise. So each block keeps its own check of the field, exactly where the re-read happens today.

There is one edge case. A single local means one read of the field, while checking and then dereferencing owner.listener means two reads. If anything can clear or replace the owner's listener between those two reads, the direct form behaves differently. These SDK callbacks and the adapter's own listener changes probably happen on the main thread, but I still need to check where the KS SDK delivers these callbacks and where owner.listener is written before I rely on that. Nothing else needs to change with this. KsAdAdapter constructs the forwarder with itself as owner, and that constructor stays as it is.

A test should drive each callback with a recording listener. It should assert the exact event type per callback, the 5003 error code and message on play error, and the 88, 76, 83 order on play start. With the owner's listener set to null, every callback should return without dispatching or throwing.